In the group message details view, the date, the sent and failed message bodies, and the recipient lists have text that looks wrong relative to the normal conversation bubbles. It is probably too small on high-density screens. The group view should use the same user-chosen text sizes as the regular message list, scaled consistently across devices and honouring the system font scale.

This adapter sizes five TextViews (date, successfulview, failingview, successfulRicipsView, failingRicipsView) from MessageListAdapter.getDateTextSize() and getRightBodyTextSize(). It passes those values with TypedValue.COMPLEX_UNIT_PX, so they are treated as raw pixels. The getters probably return sizes in scaled-pixel terms, such as a user preference like 14 or 16. Read as pixels, that gives tiny text on dense screens and ignores the system font scale. Switching the unit to COMPLEX_UNIT_SP for all five calls makes the same numbers scale with density and accessibility settings. I prefer this to converting the values to pixels inside this adapter, which would repeat a density calculation the framework already does.

Because the unit changes, I still need to check what the getters actually return and how the other callers use them. If MessageListAdapter itself or other adapters apply these sizes, they need the same unit, or the group view and the regular bubbles will disagree. Those other call sites probably change alongside this one. A test should pin down that, for a known preference value, the date and body TextViews report the same getTextSize() in this adapter as in the regular message list, at more than one display density and font scale.